ResumeContinuation5, the continuation frame for RequestHolder.awaitActiveHandle, still extends the project's own ContinuationFrame type rather than Kotlin's coroutine continuation base. It should be a real kotlin.coroutines ContinuationImpl, matching the other frames, so it works with the standard coroutine machinery.

Right now ResumeContinuation5 subclasses ContinuationFrame, and its constructor takes a ContinuationFrame delegate that it passes to super, storing the RequestHolder in step. Many sibling frames already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Callers such as VelocityDecayAdapter now cast incoming continuations to ContinuationImpl, so a frame typed on ContinuationFrame no longer fits and cannot join the standard chain. I'll import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields label, result, savedState, value and step stay as they are.

I could make the constructor take a plain Continuation, as ResultContinuation2 does, but I'll keep it in line with the other frames and take a ContinuationImpl. RequestHolder.awaitActiveHandle builds this frame, so it probably casts its completion to ContinuationFrame and needs a look. Any remaining references to ContinuationFrame should also be checked. A test should confirm that the suspend path still compiles and that awaitActiveHandle resumes with the expected handle.